The fingerprint test code in ResultDispatcher calls setVisibility with bare integers: 0 to show the mask image, result view and OK button, and 8 to hide two views. A reader has to know that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The calls should say which visibility state they set by name, and the behaviour must stay exactly the same.

In ResultDispatcher, the SNR result path makes maskImage and resultView visible with setVisibility(0), and hides two views it looks up by numeric id with setVisibility(8). The default branch later shows okButton with setVisibility(0). Those integers are the platform values of View.VISIBLE and View.GONE, so swapping in the named constants changes only how the code reads. To use them the file needs to import android.view.View. It already imports ViewGroup, so the android.view package is already in use. I will change only the visibility calls. The raw colour values -1 and -16777216 and the numeric view ids passed to findViewById are probably worth naming too, but that is a different cleanup with its own risks. I will not mix it into this change.

The same pattern shows up in other classes such as DispatchTask, TaskRunner, TouchHandler and ResultTableActivity. Those get the same treatment at the same time, including one call that passes 4, which is View.INVISIBLE. It makes sense to keep the mapping consistent across all of them: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Since the constants compile to the same integers, a behavioural test would not catch much. The best check is that the code compiles and that a quick run of the SNR result screen still shows the mask image and results while the other two views stay hidden.